I want end-to-end tests that start the app at its launcher against the local stub server and follow the activities it opens, such as the login flow through to the main screen. Today the activity-following helper sits alone next to StartApp, and no shared test base owns it.

The AppDriver object loops over the main looper. On each pass it idles, takes the next started activity from the shadow application, and, when there is one with a component, builds and sets up that activity and resets a quiet timer. It stops after quietMillis with no new activity or when timeoutMillis runs out, then returns the last activity. The new AppTest base class already starts a StubServer per test class, points the app at it, and offers waitUntil. Its own startApp is meant to launch the app and follow the activities it starts. Keeping AppDriver beside it would leave two copies of the same loop, so I am removing it and leaving StartApp as is.

I still need to search for any callers of AppDriver.run and move them onto AppTest. The quiet-period heuristic depends on timing, while tests such as LoginMobileTest wait on explicit conditions through waitUntil, which is more dependable. Two app-side fixes probably come with this. The safe-click listener now drops a click only after an earlier one, so the first tap goes through even when elapsedRealtime is still low, as it can be in Robolectric. The network check now reads activeNetworkInfo. The test should show that a wrong SMS code brings up the error dialog and stores no token, and that the right code stores a token and starts MainActivity.